The class roster's attendance flow has no way to choose which attendance to record. The teacher should pick an attendance from a menu, see that choice on the menu's button, and send it with "Record attendance". Until something is chosen, the button should read "Attendance".

Kind 20 in TeachingSectionContent treats its state as a boolean. It shows "Clear selection" when the value is true and "Select all" otherwise. The roster now needs that slot to be the attendance menu button, and it should name the attendance that "Record attendance" will send. So I want the state to hold an app.mentor.model.Attendance, or null when nothing is chosen. The label becomes that attendance's label. I use a safe cast with "Attendance" as the fallback, so a null or unset value still renders instead of throwing. I keep the guard as a safe cast rather than the forced casts other kinds use, because at first the state can legitimately be empty.

This goes with related edits elsewhere. The primary and secondary labels become "Record attendance" and "Start". Action kind 12 records the selected students present through markAttendance. The bottom bar's button falls back to "Mark complete". The wiring that feeds kind 20 its state probably needs a look too. A test should check that the button reads "Attendance" with no choice and shows the chosen attendance's label once one is picked.